UserManager compares init results against bare integers and hands bare integers back to callers. 1005 means init succeeded, 1006 means init failed, and 1003 means the SDK was not initialised. These literals repeat across the init-gated paths: loading the local user list, password recovery, phone registration, and the not-initialised branches of several later calls. Readers have to guess what each number means, and the paths can drift apart if one is edited. Every status code in this class should be referred to by a shared, named SDK error code. The numeric values callers receive must not change.

UserManager gates several operations on app initialisation. Each one calls initManager.initApp with an AppCallback and, in finish, checks whether ret.getCode() equals 1005. When it does, the real work goes ahead: checkLoginUser, queryLocalUserList, findPassword or registerByPhone. When it doesn't, the method either sets errorCode to 1006 and routes that to the caller or builds an ApiResponse<KSUserEntity> with 1006 directly. Separately, at least three methods have an else branch for "not initialised". Two of them also end a SessionTracker session tagged "exit_not_init". All three build an ApiResponse with 1003, attach an empty KSUserEntity and dispatch it.

The problem is readability and consistency, not behaviour. The same three magic numbers show up in many places with no name. The only explanation is a comment in the checkLoginUser path saying 1005 is the sole success code. When someone touches one branch, nothing ties it to the others.

The SDK has a shared error-code holder, com.telvovex.sdk.error.codes.ErrorCodes. I plan to import it and replace each literal with its named constant: INIT_SUCCESS for 1005, INIT_FAILED for 1006 and NOT_INIT for 1003. I still need to confirm those constants exist there with exactly these values. If any value differs, this stops being a pure rename and changes what callers see. I could instead declare private static finals inside UserManager, which is where the code nudges you first. I'd rather not, because it creates a second source of truth. Other managers presumably return the same codes, so they belong in the shared class.

A few edge cases need care. The comparisons are int equality on getCode(), so a static final int constant keeps them identical. If ErrorCodes happened to define Integer objects or an enum, == would be wrong, so the types need checking. Assigning to the errorCode field in the queryLocalUserList and registerByPhone paths keeps the same semantics, since PendingCallback and the ApiResponse constructor still read UserManager.this.errorCode. The findPassword path passes the code straight into the constructor. Its own dispatch behaviour is unchanged, since it already went through dispatchResult and not a handler.

Some comments still mention the raw numbers. The one in the checkLoginUser path, for example, talks about 1005 and 1103. The 1103 code is set elsewhere in that flow and isn't part of this replacement. Whether it also gets a named constant is worth a look, but I'll keep this change to the three codes I'm certain of rather than guess at a mapping. The comments stay, since they still say something correct about the numeric values callers see.

To test this, I'd pin the observable codes rather than the names. A forced init failure in loading the local user list, findPassword and registerByPhone should deliver 1006 to the callback. A successful init returning 1005 should still reach the corresponding userService call. Calling a not-initialised path should deliver 1003 with a non-null, empty KSUserEntity. A small assertion that ErrorCodes.INIT_SUCCESS, INIT_FAILED and NOT_INIT equal 1005, 1006 and 1003 would guard against those constants being renumbered.